In the wish-list fragment, the collectors for the wish promotions, wish hotels and alarm state keep running after the fragment's view is destroyed, for example on the back stack. They can then touch a dead binding, crash, or collect twice when the view is recreated. Collection should follow the view's lifetime.

In initLiveData, three coroutines are launched through x0_2.o0(this), with h for wishList and hotelList and g for isOnOff. The names are unclear, but x0_2.o0 probably returns a lifecycle scope for the owner it is given. Here that owner is the fragment itself. A fragment's lifecycle outlives its view, so each collector keeps going after onDestroyView. It then dereferences binding!! and touches adapters tied to a torn-down view. If initLiveData runs again when the view is recreated, a second set of collectors is added. The fix is to pass viewLifecycleOwner, so the scope is cancelled with the view.

I am keeping h and g as they are. g for the alarm state is deliberately different, and only the owner changes. initLiveData must then run only after the view exists, since viewLifecycleOwner throws before onCreateView. I still need to check where it is called. A test should navigate away and back, then emit on each flow and confirm there is no crash and each item goes to only one collector.